The tag-creation code in this page class clutters each lazy `new` with a cast to the very class being constructed, for example `tag39 = (SwitcherTag)new oracle.cabo.ui.jsps.tags.SwitcherTag();`. These casts add nothing. They make the code harder to read, and they trigger "unnecessary cast" warnings that bury the warnings that matter.

I want these assignments written without the redundant casts, matching the cleanup being done in the sibling page classes. Rendering, tag setup order, dependency injection and output must stay exactly as they are.

Each tag in this page is created lazily inside a "resource injection" block. If a field such as `tag39` or `tag52` is null, the code creates the tag with `new oracle.cabo.ui.jsps.tags.SwitcherTag()` (or `CaseTag`, `FormattedTextTag`, `DefaultTag`, `RowLayoutTag`, `StyledTextTag`, `SpacerTag`, `ImageTag`). It casts the new object to the simple class name and stores it. It then calls `DependencyInjectionHelper.inject(pageContext, tagN)` right away, before the page context, parent or attributes are set. The comment on `tag39` describes that ordering.

The cast in each of these lines names the same class that the expression constructs, so the expression already has that static type. A cast cannot change the type here. The only way it could matter is if the simple name resolved to some other class. In that case the line would either fail to compile, or it would be an upcast that the assignment performs implicitly anyway. Since the code compiles today, the cast is a no-op at compile time and at run time. I still want to glance at the imports and the field declarations to confirm that names like `CaseTag` and `RowLayoutTag` are the `oracle.cabo.ui.jsps.tags` classes, or a supertype of them. That confirmation is probably a formality.

I'm choosing the narrowest edit: drop the cast and keep the fully qualified `new` as is. I could also switch the constructors to the simple imported names, or restructure the null-check blocks. Both would touch far more lines and raise questions about import resolution, for no behavioural gain. The `if (tagN == null)` guard, the injection call and the surrounding braces and comments all stay exactly as they are. The instances therefore keep being reused across invocations just as before, and injection still happens only on first creation.

This is part of a wider sweep of the same kind. The sibling page classes are losing equivalent redundant casts. These include `(CaseTag)__tag52` and `(RowLayoutTag)rowLayout` passed to the `_jsp__tagN` helpers, `(JspTag)_activeTag`, the doubled `(java.lang.String)(java.lang.String)` around `JspRuntimeUtils.convertType`, and `((JspWriter) out)` before `print`. In this file I only need to handle the tag constructions. Further down there may be helper calls that cast their arguments the same way. Those deserve a look so the file ends up consistent, but only where the cast's target type matches the argument's declared type. Where a helper is overloaded, a cast could be picking the overload. I'll leave any such cast alone.

The edge cases are few. Removing a cast can never make an assignment that used to compile stop compiling, as long as the cast target and the constructed class are the same. Overload resolution doesn't come into play, because these are plain field assignments, not method arguments. Thread-safety and the reuse of tag instances are unaffected, since the null check stays exactly where it is.

The check I want is behavioural equivalence. The page class should compile cleanly with no new warnings, and those unnecessary-cast warnings should be gone. Rendering the page should produce byte-identical output to before. A test that exercises the switcher and case branches around `tag39` through `tag52` should confirm three things. Each tag gets injected exactly once, injection happens before `setPageContext` and `setParent`, and a second render reuses the same instances. That pins down the lazy-creation contract the casts were sitting in the middle of.